The hand-written Apollo query classes, such as the video comments query, the quiz question comments query and the notifications query, implement only part of what the Apollo runtime expects from an operation. They can't parse a raw response body on their own or compose their own request body. Their response data can't be written back out, which the normalized cache and response serialization rely on. Each query should fully support parsing, request composition with default or custom scalar adapters, and writing its data back out, so it behaves like a generated operation.

VideoCommentsQuery is a data class implementing Query over lessonId, videoId and startFrom. Today it only provides the read side. DataMapper and the per-type mappers turn a ResponseReader into Data, Lesson, AsLesson, Video, AsVideo, CanCreateComment, Comments, PageInfo, the comment node and the problem types, each with its own fields array. Nothing implements the parse entry points on the operation, composeRequestBody, or marshaller(). Data overrides equals but has no way to write itself back through a ResponseWriter. The Apollo runtime in use probably declares these on Operation and Operation.Data, so the class is incomplete for cache writes and direct parsing. The other query classes have the same gap.

On the operation I will add the four parse overloads. The BufferedSource-with-adapters variant delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps the bytes in a Buffer and reuses it. The two no-adapter variants pass ScalarTypeAdapters.DEFAULT. The two composeRequestBody overloads go through OperationRequestBodyComposer.compose(this, false, true, adapters): no automatic persisted query, but the query document is included. I keep these per class rather than pulling them into a shared base class. The sibling queries get the same block, and keeping each operation self-contained matches how the runtime expects operations to look. It also keeps each class easy to compare against the others.

The bulk of the work is the marshallers. Each one is built with ResponseFieldMarshaller.invoke and indexes the class's own fields array, so every index has to line up with the ResponseField declared at that position. Data writes fields[0] with lesson.marshaller(). Lesson and Video write their typename, then write each type-conditioned variant with writeFragment. The variants asLesson, asNotAuthorizedProblem, asVideo and asNotFoundProblem are nullable, so they use safe calls, relying on writeFragment tolerating null. AsLesson writes typename and the video object. AsVideo writes typename, the canCreateComment object, the commentsCount int and the comments object. CanCreateComment writes typename and its boolean value. PageInfo writes endCursor and startCursor as strings and hasNextPage and hasPreviousPage as booleans.

Comments needs a list writer: writeList over nodes, with each item written as an object via its own marshaller. The callback's values parameter is nullable, so I iterate with a safe call. The types that carry a Fragments holder need two marshallers. The inner Fragments writes the fragment, whether commentQuestion or the nullable problemInterface, through writeFragment. The outer type writes its typename and then calls fragments.marshaller().marshal(writer) into the same writer, so the fragment's fields land inline. The problem type with a reason writes reason?.rawValue as a string, so a null enum becomes a null string rather than failing.

The other query classes need the same treatment, including the quiz question comments, notifications and offline-material comment children queries, and probably more. They differ only in naming: some use __typename and some an uppercase FIELDS array, and the marshallers have to follow each file's convention. Missing imports for Response, SimpleOperationResponseParser, Buffer, BufferedSource, ResponseFieldMarshaller and, where absent, ByteString come with it.

A test should round-trip: parse a representative JSON body through parse(ByteString), then marshal the resulting Data and check it reproduces the same field values and reparses to an equal Data. The fixtures should cover both branches of each union, Lesson versus NotAuthorizedProblem and Video versus NotFoundProblem, a null reason, and an empty and a non-empty nodes list. A second check should confirm that composeRequestBody() output contains the query document and the variables. It should also confirm that an absent startFrom is omitted.